The login form binding has no way to receive its view model or click listener. Layouts and callers that pass `model` and `listener` through the standard data-binding variable mechanism get nothing: the email field never shows the model's search text, and the login button never reaches a handler. The binding also still uses view and field names that no longer match the form binding it extends. Supplying the model or listener should store it, mark the right parts dirty and schedule a rebind. That brings this screen in line with the other login and navigation bindings.

Today `executeBindings` reads `this.handler` and `this.profileViewModel` and, based on `dirtyFlags`, does three things. It wires a `SimpleHeaderClickListener` onto the login button when bits 16 or 8 are set. It pushes the model's search text into the email field when any of 16, 4 or 2 is set. It attaches `propertyChangedCallback` as a text watcher only on bit 16. Nothing in the class ever assigns the handler or the model, though. There is no `setVariable` override and no typed setters, so anything that binds `BR.model` or `BR.listener` is silently ignored. The model bit 4 and handler bit 8 are only ever set by the initial -1, which `invalidateAll` replaces.

I'll add `setVariable`, dispatching on `BR.model` and `BR.listener`, plus `setModel` and `setListener`. `setModel` calls `updateRegistration(2, Model)` so later property changes on the model dirty the binding. It stores the model, ORs in bit 4 under the lock, notifies `BR.model` and requests a rebind. `setListener` does the same with bit 8 and `BR.listener`, but needs no registration because the listener is not observable. These bit values match what `executeBindings` already tests: 22 covers the text path, 24 covers the click path. The class comment lists bits 1, 2, 4 and 16, and the inline comment covers 8, so the masks don't change. One thing to confirm is that `ProfileViewModel` fits the observable overload of `updateRegistration`. Its place in the class comment's bit list suggests it does.

I could simply let callers assign the public fields directly, since `executeBindings` already reads them. That skips the dirty bits and the rebind request, though, and it never registers on the model, so the email text would stop following `searchText` after the first pass. Going through setters that mirror the sibling bindings gives every screen the same calling convention. It also lets generic code that only knows variable ids keep working.

The field names also need to follow the parent `FormBinding`. The button becomes `submitButton`, the edit text `inputField`, the root `containerLayout`, and the model field `handlerExtra`. The local variable in `executeBindings` keeps the name `profileViewModel` but reads `this.handlerExtra`. I'll update the class comment so it says `handlerExtra.searchText`. I still need to check `FormBinding` and any callers that touch the old names. I'll add the `BR` import and drop the `IncludedLayouts` import, which this class doesn't need.

For edge cases, `setVariable` returns false for any other id, so an included layout that sets unrelated variables isn't treated as handled. Passing the wrong type for `BR.model` or `BR.listener` will throw on the cast, the same as the sibling bindings. A null model should unregister slot 2 and null the field. A null listener leaves `itemclicklistener...` null, and bit 8 then clears the button's click listener. Setters called before the first `executeBindings` just OR into the bit-16 mask that `invalidateAll` left, so they are harmless. The text watcher still attaches only on bit 16, so setting the model does not echo its initial value back through `propertyChangedCallback`.

A test should check that `setVariable(BR.model, vm)` and `setVariable(BR.listener, l)` return true and an unknown id returns false. After `setModel` and pending bindings run, `inputField` should show `searchText`, and a later change to `searchText` should update it. After `setListener`, clicking `submitButton` should reach the listener. Setting the model must not fire the text watcher on the first pass.